In the chat screen, notices such as the recording-permission rationale appear only in a banner at the top of the chat column. When the forward sheet or the media viewer is open, that banner sits underneath the overlay, so the user never sees the notice or its action button. Notices should stay visible and usable while either overlay is open, and they should not cover the overlay's own controls.

Today `ChatScreen` builds a `Box` whose first child is a `Column` holding the selection bar, a divider, `NoticeBanner`, the timeline, the undo bar and the composer. `ForwardSheet` and `MediaViewer` are drawn later in the same `Box`, which puts them on top of the column and over the banner. Any `state.notice` raised while either overlay is open, for example from a recording attempt that needs the permission rationale, is composed but hidden. I plan to compute `overlayOpen` from `state.forwardSheet.visible || mediaViewer != null`. When it is true, I skip the in-column banner and instead draw `NoticeBanner` as the last child of the `Box`, so it paints above both overlays. For that, `NoticeBanner` needs a `modifier` parameter that defaults to `Modifier` and is chained before `fillMaxWidth().testTag("chat-notice")`, which leaves the existing call site unchanged.

I place it with `Alignment.Center` rather than at the top or bottom. The sheet's and viewer's buttons probably sit at the edges, and the middle keeps the banner clear of them. That is worth checking against both layouts. Showing the banner in only one place at a time keeps the `chat-notice` tag unique, so tests do not find two nodes. `rememberRecordPermissionLauncher` moves with the banner, which should be fine. Tests should check that a notice is visible and its action clickable with the forward sheet open, and with the media viewer open. They should also check that exactly one `chat-notice` node exists in each state.